Tidy up ObservablePropertyLabelProvider without changing what it does. The private helper that detaches change listeners is named in the singular, yet it walks a whole set, and it sits next to registerValueChangeListeners. The column-text lookup stores the value in a misspelled local. The property-not-found fallback uses a raw-type cast. These things make the class harder to read and produce compiler warnings. The wanted result is consistent naming and clean generics, with the same runtime behavior.

Right now the private method unregisterValueChangeListener(Set<?>) is called from dispose() with the elements set and from handleSetChange with the diff's removals. Both call sites pass a collection, so the singular name is misleading. It is also out of step with registerValueChangeListeners, which is called with additions in the same handler. I'll rename it to the plural and update both callers. It is private, so nothing outside the class should reference it, but a quick search is still worth doing. In the text lookup, the local obsevableProperty is misspelled and used once, so I'll drop it and return getObservableProperty(element, fieldName).getValue() directly. The fallback currently wraps a raw ConstantObservableValue in a raw IObservableValue cast. Using the diamond form lets the type be inferred from the method's return type, so both the cast and the unchecked warning go away.

None of this should change behavior. The constant still carries "##propertyNotFound##" with String.class, so a missing property still shows that marker and never refreshes. Additions are still registered before removals are unregistered. The disposed-set guard inside the unregister method stays as it is. I should check that the diamond inference compiles against the declared generic return type of getObservableProperty. Existing tests probably already cover this. The useful things to pin down are that the marker text still appears for an unknown property and that listeners are still detached when elements are removed or when the provider is disposed.